The repository method that turns a tracker type and base path into a tracking path is named `buildPath`. That name says nothing about what the result is for, and it can be confused with general path building. It should be renamed so the name says it formats a tracker-specific URL. Its behavior stays the same, so analytics and Melidata tracking keep working.

In ShieldV2Activity, both tracking paths ask the repository for a tracker-specific path. The analytics branch passes `repository.buildPath(TrackerType.ANALYTICS, basePath)` into `GATracker.sendScreenViewWithMappedDimensions`. The Melidata view and event branches pass `repository.buildPath(TrackerType.MELIDATA, basePath)` into `MelidataCore.newViewTrack` and `newEventTrack`. The comment already says Melidata gets "its own path from buildPath". So the method's job is to produce a per-tracker URL, and the generic name hides that. I am renaming it to `formatTrackerUrl` on the repository and updating all three call sites here. The arguments and the way the data map and builders are used stay exactly the same.

This is a pure rename, not a behavior change. The repository declaration, and any interface or fake that implements it, has to change in the other files. I still need to search the project for other callers of `buildPath` so nothing is left on the old name. The comment that mentions buildPath should probably be updated as well. Any existing tests should keep passing after the name changes. A test worth keeping checks that each TrackerType with the same basePath yields the expected, distinct path.